Session state and common helpers are scattered across several packages. Different screens import the session holder, permission helper, face-verification manager and status-bar utilities from different places, and read the logged-in user through different field names. This means a screen can read a different user object than the one another screen wrote. The digital-identity receive screen and its neighbours should all use one shared session holder and one set of shared helpers. Then the openId, identity level and proxy flag that this screen sends to the server always match what the rest of the app holds for the current user.

Right now this receive activity imports UserSession from the session package, the permission classes from permission, FaceVerifyManager from face, and StatusBarUtils from statusbar. It reads the logged-in user through UserSession.currentUser in several places. It takes the openId for queryUserPhone when isFrom is "levelUpdateEvent", and the szsfLevel and local userInfo in loadIntentData. It takes openIdMain for the proxy request when isProxyReceive is set, and the openId in the request that carries bsn and randomNum. Neighbouring classes pull UserSession from config, global or session packages. FaceVerifyManager comes from face in some and verify in others. One screen writes other-person fields into a separate otherPersonData object. So "the current user" is not one thing across the module.

The cause is duplication. Several holders exist under different names, and each screen picked one. I'm moving everything onto the single holder in the app.config package and the shared helpers under the app namespace. Every caller then reads the same user object through one field, and other-person data lives on that same object. I could keep the old classes as thin delegates. That would still leave two names for one concept, and new code would keep choosing the wrong one. So I update the call sites directly. In this file that means only import lines and the currentUser reads. The logic around them stays as it is.

Some edge cases need checking. isProxy is still read from UserSession, so the consolidated holder must expose it with the same meaning. The same applies to anything else the file uses on the holder, which still needs a look. The local userInfo field becomes an alias of the shared object, so any mutation here becomes visible app-wide. That is wanted, but it is worth confirming nothing here writes to it expecting a private copy. The other imports here, such as DictCache, the popup, DateFormatter and the contract view, still need a check that they resolve after the reorganisation.

A test should set a known user on the shared holder, drive each path, and assert the JSON carries that user's openId. The paths are the levelUpdateEvent query, the proxy request with isProxyReceive true (openIdMain), and the bsn/randomNum request. The test should also check that szsfLevel matches the holder's value after loadIntentData.